QjFontTextView does not compile. It imports and uses a `R$styleable` class that a Java source file cannot reference, so its font attribute lookup fails to build. The view should read its FontTextView styleable attributes through the generated resource class so that the module builds again.

Right now QjFontTextView imports `com.obbevex.main.app.R$styleable` and passes `R$styleable.FontTextView` to `obtainStyledAttributes`. Then it reads index 0 as the font id, defaulting to TYPE_ROBOTO_MEDIUM. A `$` name is the binary form of a nested class. Source code has to refer to it as `R.styleable`, so the reference does not resolve. The fix is to import `com.obbevex.main.app.R` and use `R.styleable.FontTextView`. Everything else stays as it is: the index read, the default, the recycle call and the switch.

QjExpandableTextView has the same problem. There `R$styleable.ExpandableTextView` becomes `R.styleable.ExpandableTextView`, using the `com.taldalin.tianqi.R` it already imports. That only works if that package's R actually generates the ExpandableTextView styleable, so it still needs a check. I also need to check that `com.obbevex.main.app.R` declares FontTextView. A build is the real test. Beyond that, inflating the view without the attribute should show the default medium font.